The new-record medal dialog stays referenced by the MedalWallDetailViewModel after the screen that opened it is destroyed. Because the ViewModel can outlive that screen, this holds on to a dead Activity's dialog and context. The reference should be dropped when the host goes away.

Right now the ViewModel builds a MedalWallNewRecordDialog with the caller's context and stores it in the newRecordDialog field. It then shows it through XPopup. Nothing clears that field afterward. The dialog keeps the context, and the ViewModel can outlive the Activity, so a destroyed Activity stays reachable through the ViewModel. A rotation or recreation makes this visible. The fix is to observe the host's lifecycle. When the context is a LifecycleOwner, I register a LifecycleEventObserver that, on ON_DESTROY, removes itself and nulls the field. It only nulls the field if the field still points to the dialog this call created. That way a later call that has already swapped in a newer dialog is not cleared by mistake.

If the context is not a LifecycleOwner, the safe cast skips registration and behaviour stays as it is. That case probably needs a separate look. Removing the observer inside the callback keeps the observer from leaking too. A test should destroy the host and check that newRecordDialog is null. It should also check that an older host's destroy leaves a newer dialog in place.